In the level-up check, the local variable holding the stored run stat is called `newMaxLevel`, but it actually holds the highest level already announced. The name misleads anyone reading the announcement loop. It should say what the value is, with no change in behaviour.

The method reads `stats.getRunStat(key)` into `newMaxLevel` and compares it with the current `ObjectiveLevels.objectiveLevel(key)`. If the current level is higher, it stores the current level and adds one message for each level from the stored value plus one up to the current level. The comment above already describes the stored value as the highest level already announced. The variable name suggests the opposite, a fresh maximum about to be written, and that makes the loop's starting bound look wrong at first glance.

I'll rename it to `announcedLevel` wherever it appears: the read, the comparison and the loop start. I'll leave the logic alone, so the strict `>` check, the inclusive upper bound and the single `setRunStat` call all stay as they are. This belongs with the other pure renames in the same cleanup. A test only needs to confirm that unchanged behaviour holds: with stored 2 and current 4, there are two messages (levels 3 and 4) and 4 is stored, and with equal values there are no messages.